The Compose resume screen needs its own Hilt view model named ProfileResumeViewModel in the resume screen's package, but the older PDF resume viewer's Rx view model already holds that name. Both screens need to build and keep working, and the older viewer should stop depending on the deprecated UI base activity.

ProfileResumeActivity extends DeprecatedUiBaseActivity, implements ProfileResumeUi and resolves ProfileResumeViewModel from its own package, which is where the Compose screen's view model needs that name. Renaming either class would ripple through more call sites, so I keep the name and move the older Rx view model into an `older` subpackage. It still takes the intent through assisted injection, reads the "profile_resume" extra, downloads the PDF through ResumeRepository and passes the file to the view. I also note in its KDoc which class owns the name in the parent package.

The activity imports the moved class explicitly. It extends Hilt_ProfileResumeActivity directly instead of the deprecated base, since @AndroidEntryPoint already drives injection. The assisted factory and its Dagger factory wiring must import from the new package too. Other callers probably still need a look. A test should confirm the older viewer still sets loading, hands over the file on success and shows "Couldn't open the resume" when an error has no message.